The heart-rate zone helpers have misleading parameter names. The first argument is called maxHeartrate, but it is stored as-is in the first zone slot, which is really the resting rate. The second is called baseHeartrate, but the zone thresholds are computed as fractions of it, so it is really the maximum rate. Anyone calling these methods could easily pass the values the wrong way round. I want the names and the doc comment to say what each value means, with no change in behaviour.

Today getHeartrateZones(sharedPreferences, maxHeartrate, baseHeartrate) returns the stored "pref_heartrate_zones" set when there is one. Otherwise it falls back to createDefaultHeartrateZones, which puts its first argument into zones[0] unchanged. It then fills zones[1] to zones[4] with Math.round of 0.6, 0.77, 0.875 and 0.95 times its second argument. The doc comment even says "for base 200" gives 120, 154, 175 and 190, so "base" is really the maximum. The first slot is not scaled, so the "max" name there is wrong too; it acts as the resting or lower bound. I rename the parameters to restingHeartrate and maxHeartrate and fix the comment to match. This fits the other naming clean-ups I'm making alongside it, such as the seconds and elapsedMs renames.

I could also swap the parameter order so max comes first. Both parameters are plain ints, though, so reordering would compile silently at every call site and flip the results. Keeping the order means every existing caller behaves exactly as before. I should still check each caller to confirm it really passes resting first and max second, since the old names may have misled someone. A test should pin down that (60, 200) yields 60, 120, 154, 175, 190. It should also confirm that a missing preference gives these defaults, while an empty stored set gives an empty array and not the defaults.